The home activity still imports HomePagerAdapter and NewsExtra from their old packages. Both classes have been moved elsewhere in the project, so this file no longer compiles. The screen should build again against the new package locations, with no change in how it behaves.

The home activity in com.app.cricdaddyapp.features.home imports HomePagerAdapter from adapters and NewsExtra from com.app.cricdaddyapp.models.news. The other files moving with it point the same two classes at pager.HomePagerAdapter and com.app.welvovik.models.news.NewsExtra. The V2 home activity already imports pager.HomePagerAdapter. The new AppEvent sealed class builds its News event from the welvovik NewsExtra. So this file is simply left behind, and its imports no longer resolve.

I only repoint these two imports. Nothing else in the activity's logic needs to change. SeriesListExtra stays under com.app.cricdaddyapp.models.series, though some series extras now live under welvovik, so I should check that it has not moved too. The main concern is that a NewsExtra passed into AppEvent.News or a fragment is the same type everywhere. A successful compile of this activity, plus opening the news tab from home, is the check worth running.